Screens across the app decide whether a server reply succeeded by comparing its code to a bare literal 0, repeated in every request callback. The success code should be defined once and shared, so that checks stay consistent and a change to the server's success value means editing one place rather than hunting through every activity and dialog.

In this activity, two callbacks test bean.getCode() == 0. One decides whether the carousel adapter gets replaced, and only when the data is non-empty. The other decides whether a page of the grid is appended, after both refresh spinners have been finished. Other activities and the pay dialog repeat the same literal, so the meaning of "success" is scattered as a magic number. I want every one of these checks to read a single shared value. The net package already houses RetrofitManager, so I'll reference a successCode constant on Api there. That probably means checking that Api defines it with the value 0 today, and adding it if it doesn't.

This is a pure substitution. As long as the constant equals 0, behaviour stays identical: the empty-data and null-data guards, the spinner finishing and the error paths all remain as they are. I'll add the Api import to each touched file and sweep the remaining screens for leftover == 0 comparisons on getCode. A test only needs to confirm that a reply with the success code still updates the adapters and that any other code leaves them untouched.